Record status and type codes are written as bare numbers all over the app. Examples are `setStatus == 0` for "watching", 1 for finished, and 1/2 for book/film. The film record screen is one of these places. Readers have to guess what each number means, and the same code is repeated across screens, so they can drift apart. The goal is for every comparison to name the meaning it checks, with no change in behavior.

In the film record info screen, the progress view is shown only when `viewModel.setStatus == 0`. That check runs in two places: once on initial bind, and again inside the `statusGroup` checked-change listener after `RecordInfoHelper.radioStatus` updates the status. The literal 0 means "watching", but nothing in the code says so. The book screen, the list adapter and both view models repeat the same magic numbers for status and type. Because the meaning is spread across files, a mismatch could slip in unnoticed.

I'll compare against the shared `Constants` entries instead, `Constants.STATUS_WATCHING` in this file, and import `Constants`. The same substitution goes in the sibling activity, the adapter and the view models so they all use one definition. I'm choosing constants over an enum because the status is stored as an int on the record and passed through `RecordInfoHelper`; an enum would need conversions everywhere. The values must stay identical so stored data still maps correctly, and `RecordInfoHelper`'s radio mapping probably still uses raw ints and deserves a look. A test should confirm that the progress view is visible only for the watching status, both on bind and after a radio change.